The migration helpers on our Realm model classes, including RawUserRealMini's migrateV1, migrateV4, migrateV5, migrateV7, migrateCommonV6 and migrateDefaultV9, take a schema parameter whose type is named `dd`, and they look up each class schema through a method called `a`. Nobody can tell from these names what the parameter is or what the call returns, which makes every migration step hard to review and risky to extend. I want these helpers written against a readably named schema type and lookup. Each migration step must behave exactly as it does today.

Today each static migration method on RawUserRealMini receives a `dd` and calls `migration.a("RawUserRealMini")` to get a RealmObjectSchema. It then adds fields such as `shopKeeper` and `relationShip`, marks `nickname`, `realName` and `picture` nullable, or runs a transform. What `dd` is comes only from how it is used: it hands back an object schema by class name. In RawShopState it also exposes a static name check, a table-name prefix and two instance members, `b` and `c`. The readable names are RealmSchema, `get`, `checkEmpty`, `TABLE_PREFIX`, `transaction` and `realm`. Nothing about the work done changes. Only the type and member names the call sites use do.

I am renaming the type rather than wrapping it in an adapter, because an adapter would add a layer that just forwards `a` to a method with a better name. Every model class that imports `io.realm.dd` has to switch together: RawNearbyFeed, RawUser, RawUserMini, RawSystemNullFeed, RawSystemUserFeed, RawShopState and RawAccount, plus the other files that are changing. The import stays in the same `io.realm` package. The code that builds the schema object and calls these `migrateVn` methods also has to pass the renamed type, and I still need to check that caller. I am leaving `g` in RawUserRealMini's transform callback, and `i` in RawShopState, as they are. What they stand for is unclear, and renaming them is not part of this step.

The bodies must stay the same call for call. The same class names go to `get`, the same fields are added with the same types, and the same `setNullable` chains run. The doc comments tie some steps together, migrateV4 with migrateV7 and migrateCommonV6 with migrateDefaultV9, so I will keep each pair identical. The `//noinspection ConstantConditions` markers stay, because `get` sits where `a` did and may still be flagged as possibly null. In RawShopState the 56-character length check and the "Class already exists" check must read the same members under their new names.

For testing, the main check is that the project compiles with no remaining reference to `dd`. Beyond that, a test should open a database at an older schema version, run the migration through to the latest version, and confirm the resulting schema matches what it was before. For RawUserRealMini that means `relationShip` and `shopKeeper` are present and the three string fields are nullable.